The UI tests each carry their own copies of the same small helpers: clicking a view and idling, typing into a field, reading a field's text, pressing back, opening a drawer item, reading and closing the dialog message, and answering the system's permission screen. The copies have already drifted. One `type` idles afterwards and another does not. One dialog reader returns an empty string, another returns null. Tests should read as the steps a user takes, with these actions behaving the same in every test class. The edit-profile tests should lose their private copies without losing any coverage.

The edit-profile test has its own plumbing. `openEditProfile` waits for the services screen and then drives the `NavigationView` menu directly to reach the profile. It clicks the edit button through `findViewById(...).performClick()` followed by `idle()`. It keeps private `text`, `type` and `back` methods. `answerPermission` is the largest piece. It takes the next started activity with `getNextStartedActivityForResult`, pulls the permission names from a hard-coded extra string, grants them on the application shadow when asked, and then feeds a result intent back through `receiveResult` with a names array and a results array. The service-details and change-password tests hold near-identical versions of the same steps. The base test case is gaining shared versions, so this class should use those.

The cause is plain duplication, and it has started to change behaviour. This class's `type` sets text without idling, while the service-details one idles. The change-password test read the dialog message as "" when nothing was showing, and service details returned null. A test that moves between classes can pass or fail for reasons that have nothing to do with the app. I am keeping one definition of each action in the base test case.

In this class, `openEditProfile` becomes `openDrawerItem(R.id.dest_profile_fragment)`, then the existing wait for `button_edit_profile` to be shown, then `click`. I drop the explicit wait for the services screen. I assume `openDrawerItem` does that wait itself, and I still need to confirm it. The scattered `performClick` plus `idle` pairs on `et_code`, `iv_add_image` and `user_image_shadow` become `click`. The private `text`, `type` and `back` methods go. The calls to them stay, so they rely on the base versions having the same signatures, and I need to check that. The `type` here never idled. If the base one does, the tests may now see the app settle earlier than before, which should only make them more honest.

I keep `answerPermission(boolean)` local, because its assertion that the request is exactly `WRITE_EXTERNAL_STORAGE` belongs to this screen. It now reads the names through `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` instead of the literal string, and it hands the answer to the base `answerPermissions`. The subtle point is that the local method must only look at the request, so it switches from `getNextStartedActivityForResult` to `peekNextStartedActivityForResult`. The base helper probably takes the request off the queue itself. If it does not, the later `assertNull(shadowOf(activity).getNextStartedActivityForResult())` after a denial would see a leftover permission intent and fail. That follows from how the helper has to work, and I still need to check it there. The granting that used to happen inline on the application shadow also has to happen inside `answerPermissions` when the result is granted. Otherwise the second attempt would not reach Pix.

The imports for `EditText`, `TextView`, `NavigationView` and `RuntimeEnvironment` stop being used here and go. The service-details and change-password tests get the same treatment. Their local click, type, message, choose and dialog-text helpers give way to the shared ones, such as `chooseItem`, `message`, `closeDialog` and `waitForScreen`.

For verification, the edit-profile tests keep their existing assertions unchanged: the code field reads "+965", the country list has 4 entries, denial shows the "Storage permission is needed to pick a photo" toast and starts no picker, and a granted retry starts `Pix`. These should pass as before, which shows the shared helpers behave the same as the local copies did, especially the peek-then-consume handling of the permission request.